In the order-detail activity, the private method that looks up the list view, sets up the adapter and attaches the header is named createTitleBar. That name is misleading, because the title is set elsewhere in onCreate. Give it a name that describes what it does, so readers know where setup happens and in what order. The same naming is being tidied in the sibling detail activities.

In LkqsOrderDetailActivity, onCreate sets the title text itself with setTitleText("订单详情"), reads orderId from OrderDetailIntent, and then calls createTitleBar. Going by its doc comment and body, that method finds the ListView, creates the OrderDetailAdapter and attaches the header before the first load. Nothing in it touches the title bar as far as the lines show, so the name sends readers the wrong way. The sibling activities have the same problem: OrderDetailActivity's createTitleBar does far more than the title, and LkqsTuanDetailActivity also has a misnamed onBackClicked that actually shares the group.

I am renaming the method to initViews rather than splitting title setup out, because the method holds no title work to split. The doc comment already describes view lookup and header ordering, so it can stay as it is. Behavior and call order do not change, and the method is private, so only the onCreate call site needs updating. Comments elsewhere that mention createTitleBar should be updated to match. No new test is needed beyond checking that the header still sits above the detail rows.